The drive firmware download progress poller decides when a download has finished by comparing the overall status against the bare numbers 256, 257 and 1. Nobody reading it can tell what those values mean, and it breaks silently if the codes ever change. The check should name the outcomes it stops on.

GetDriveDownloadProgressThread polls m_Facade.getDriveFirmwareDownloadProgress(), passes the result to the DownloadProgressDialog, and stops polling once the overall status value equals 256, 257 or 1. At that point it sets m_IsStopped and disables the stop button. The comment only says these are "overall status values that end the download". The symbol package already has a ReturnCode class with named constants, and the same cleanup is happening in the sibling download dialog, where 255 becomes RETCODE_DOWNLOAD_HALTED. So I'll import ReturnCode and compare against RETCODE_ALL_FAILED, RETCODE_PARTIAL_OK and RETCODE_OK, in the same order as 256, 257 and 1.

I'm keeping the comparison on getValue() instead of rewriting it around an enum or a set lookup, so behaviour stays the same. The thing to verify before swapping is that those three constants really equal 256, 257 and 1. If any differs, polling would stop at the wrong time or never stop. A test should feed each of those statuses and confirm the loop stops. It should also feed a value such as 255 and confirm polling continues.